The room item card still loads every avatar and the cover through the old image helper. It also decides whether to show the job by calling an unclearly named `h.a` from a `com.google.a.a` package. That makes the job-line rule hard to read, and it ties the view to a library path that the rest of the project is moving away from. The card should load the guest avatars and the room cover through the project's current image-loading entry point. It should also use a readable, standard null-or-empty check for the job name. What the user sees should not change.

Right now `UserPresentView` calls `ImageLoader.load(getContext(), url, view)` in several places. When both `other` and `match` are present, their avatars go into `firstIcon` and `secondIcon`. When only one is present, that one's avatar goes into `secondIcon`. When neither is present, the tip shows "等待中" and no avatar is loaded. Later the room cover is loaded into `cover`. The info line is built as age plus "岁". The job from `AppUtils.getJobName(info.job)` is appended after a space unless `h.a(job)` returns true. The existing comment refers to the call only by its name, not by its effect, which shows how opaque `h.a` is.

The project now has a newer image entry point, `SafeImageLoader.loadImage`, in the `image` package. I'm switching every call here to it with the same arguments: context, URL and target view. The branching stays the same, so every view gets the same image it got before. For the job check I'm using Guava's `Strings.isNullOrEmpty`. I'm assuming `h.a` was this same null-or-empty test. I should confirm that, because if it also treated whitespace-only strings as empty, a job of spaces would start being appended. I'm not writing a local helper or an inline `job == null || job.isEmpty()`, because Guava already provides the check and says clearly what it does. The comment above the check needs rewording so it describes the rule in plain words.

Edge cases to keep in mind: `getJobName` may return null or "" for an unknown job id, and in both cases the line should read only "25岁". The single-guest branch still dereferences `match` when `other` is null, and that is unchanged. I should also check how `SafeImageLoader.loadImage` handles a null or empty avatar or cover URL. It should not throw where the old loader would have shown a placeholder.

Other places that still import the old `ImageLoader` or `com.google.a.a.h` probably need the same migration. A test should pin down the info string for a present job, a null job and an empty job. It should also check that each avatar branch loads the expected URL into the expected view.